The title screen has no automated check. Nothing verifies that the arrow keys move the highlight between "Nouvelle partie" and "Quitter", or that Enter on "Nouvelle partie" actually reaches the game state. A break in menu input or in the state transition would go unnoticed until someone launches the game by hand. We want a test that drives the menu through real key presses and checks the result.

The existing startup test loads the maps and checks the starting map, but it never touches the title screen. I want to drive the TitleScreen the way a player does. I get it from the StateBasedGame by TitleScreen.ID, simulate key presses, and call update and render directly with the container's Graphics. Other new tests probably share the same test helper, Fenetre, which opens the window, presses keys and reads pixels. Its exact behaviour, and whether it loads the maps before the menu, still needs a look.

The highlight has no state I can easily reach, so I check it by colour. After pressing down, the pixel at (110, 335) should be orange (0xff8000), meaning "Quitter" is selected. After pressing up, (110, 315) should be yellow (0xffff00), meaning "Nouvelle partie" is selected. These coordinates depend on where the menu draws its entries, so I have to confirm them against the render code. Enter then starts a transition, probably a fade, so the state does not switch at once. I loop over the game's update with a delta of 100, up to 50 times, stopping when the current state becomes Game.ID. The assertion after the loop pins down that the transition really ends on the game state instead of hanging.